XmlReader decides whether a node is an element by comparing getNodeType() against the bare number 1. A comment above getChildNodeByName exists only to explain that magic number. Readers have to know the DOM constant table to follow the check. The element-by-id lookups should say plainly what they test, with behaviour unchanged.

Two methods in XmlReader walk the NodeList from getNodeListByTagName. They cast an item to Element only when its node type equals 1. The first of them is getChildNodeByName. The second matches on the id attribute and then looks up a child tag with getElementByTagName. The value 1 is what org.w3c.dom.Node defines as ELEMENT_NODE, so I can compare against Node.ELEMENT_NODE. That needs an import of org.w3c.dom.Node next to the existing Element, NamedNodeMap and NodeList imports. Once the constant names itself, the Javadoc sentence "Type 1 is Node.ELEMENT_NODE" is redundant and can go. The note that only the first matching element is returned stays.

I could instead drop the type test and rely on the tag-name lookup returning only elements. I'm not sure getNodeListByTagName guarantees that, so I keep the guard as it is. Behaviour is identical, so no test should change. An existing or new test would still confirm that the first element with a matching id is returned and that a missing id is handled as before. Similar cleanups in the related files are independent renames and simplifications.